The special-topic list in the home tabs shows only each topic's title. Every row has an image slot, but it stays empty even though topics have a thumbnail. Rows should show their thumbnail next to the title, as the other article lists do.

In STItemFragment's adapter, onBindViewHolder sets the title text on ItemHolder and wires a click listener that opens the topic. It never touches ItemHolder's image view, so the thumbnail from getThumbImg() is never loaded. I'll hand the URL and the holder's image view to ImageLoader.getInstance().displayImage. Universal Image Loader is already the project's image library, and it handles caching, async loading and recycled views. That matters in a RecyclerView, where a reused holder could otherwise briefly show a stale picture. A null or empty thumb URL is probably handled by the loader's default options, but the global configuration still needs a look.

The test in HomeTabsTest should take the second row of the topics list, find its R.id.image view, and check that ImageLoader's loading URI for that view starts with the topic's thumb URL. Using getLoadingUriForView means the test doesn't need to wait for a real download under Robolectric. It uses startsWith because the loader may add a size suffix to the key.